In the trip-plan-number scan lookup handler, the parameter that carries the lookup result rows is named `errors`. This misleads anyone reading or maintaining the code into thinking it holds error entries. It should be renamed to reflect that it holds the rows found, with no change in behaviour.

The `invoke` in `ScanTripPlanNoLookupResultHandler` takes the lookup response array as its second argument, but names it `errors`. The comment just above already says the second argument holds the lookup rows. The only use of it copies the array into `activity.mLookupTTripPlanCompareTripPlanIdsNew`, with null turned into an empty list. The handler then treats an empty result as "trip plan not found". So the name contradicts both the comment and the logic, and someone could easily misread the not-found branch as error handling over a list of errors.

I'll rename the parameter to `rows` and update its one use in the ArrayList construction. Parameter names in an override of a function type's `invoke` don't affect callers, because the lambda-style call is positional, so nothing else should need to change. The null-to-empty fallback stays as it is. A test isn't really needed beyond confirming that the null and empty inputs still produce an empty list, and that a non-empty array still fills the list the same way as before.